Every launched body gets treated the same way on tap, and nothing marks which bodies should act on a single tap or which keep the round alive after they leave. The plain mouse and the sporty mouse have no tap action, so tapping them should do nothing. Each other kind should respond to exactly one tap. A level should not be lost when a body that keeps it going is removed.

BaseEntity carries per-body state as public booleans such as held, disabled and ready. Launch resets pendingStop and gives the body its pen velocity, but it records nothing about tapping. So the play field cannot tell whether a body has a tap action or whether it has already been used. I'm adding a public tapEnabled boolean and setting it at launch from the kind: true for every kind except 256 (plain mouse) and 2048 (sporty mouse). The play field clears it when the tap fires, which keeps the action to a single use. I'm also adding keepsLevelAlive, which defaults to false, so the loss check can skip bodies that should not end the round when they leave.

Setting the flag at launch, not in the constructor, means a reused entity gets it set fresh on each launch. The tap handler and the removal and loss logic need updating to read these flags, and I still need to look at where kinds that keep the level alive set theirs. Tests should check that kinds 256 and 2048 launch with tapEnabled false, that other kinds launch with it true, that a second tap does nothing, and that removing a keepsLevelAlive body does not lose the level.